After an incoming call stops ringing, other apps' audio (music, podcasts) stays paused or ducked, because the ringtone never gives its audio focus back. Also, a ring player that was prepared but not yet playing is not properly freed. Releasing the ringtone should hand audio focus back and always free the player.

Right now the ring path calls audioManager.requestAudioFocus(focusRequest) but keeps no reference to that request. So releaseMediaPlayer has nothing to abandon, and the focus stays held until something else claims it. That is why other audio does not resume after the call rings out or is answered. I'll store the request in a field right after requesting it and, in releaseMediaPlayer, call abandonAudioFocusRequest on it when both audioManager and the stored request are non-null, then clear the field so a second release does not abandon it twice. Abandoning right inside releaseMediaPlayer is better than spreading it across the call paths, because every stop of the ringtone already goes through that method.

The second problem is that reset and release only run inside the isPlaying branch. A player that was created but is not playing, or one that already finished, is never released, yet the field is still set to null, so the player leaks. I'll keep stop inside the isPlaying check and move reset and release out so they always run. The focus field is set even when the request is not granted; abandoning a focus that was never granted should probably do no harm, but that needs a quick check. A test should pin down that focus is abandoned exactly once per ring and that release runs for a player that is not playing.